On the comment-frame upload screen, the frame preview is reloaded from the view model's framePath, which is not where the selected file is kept. The preview should show the file the user actually picked, so they can see what they are about to upload.

UploadCommentFrameCallback serves two LiveData sources. Type 0 takes a String title. Every other type ignores the payload and builds a Glide request bound to the activity, then loads it into binding.ivFrame. That request currently reads activity.getViewModel().framePath. The selected file is exposed through getFileName(), so I'm switching the load to that and updating the class comment to match. Glide stays bound to the activity through getRequestManagerRetriever().get(activity), so it still follows the activity's lifecycle.

The avatar-frame callback gets the same kind of fix, reading getFirstFramePath(). Both callbacks load into PanelBinding.ivFrame, so PanelBinding has to keep that view instead of dropping it after construction. It also needs to look the view up by R.id.iv_frame. If getFileName() returns null before anything is picked, Glide probably falls back to its error or placeholder handling, but that still needs a look. A test should emit a non-zero type and check that the image comes from getFileName() and lands in ivFrame. It should also check that type 0 does not touch the image.